Screens that wait on a replay's supplementary sections implement the result under names like onSectionsLoaded, onLoaded, onSectionsError or onEmpty. The loader only calls onSections and onFailed, which do nothing, so sections never appear and failures go unhandled. Every screen should receive the event.

ReplaySectionCallback declares onSections(String[]) and onFailed() as empty methods. The loader calls those two, but the screens override differently named methods, so their code is never reached. Renaming every screen's override to match would touch many files, and some other code probably depends on the current names. Making the methods abstract would force every subclass to change. Instead, I make each base method hand off to the next name: onSections goes to onSectionsLoaded, then onLoaded, and onFailed goes to onSectionsError, then onEmpty. An override at any level then gets the call, and the last method in each chain stays empty. I give the listener-package SupplementaryClickListener a chain of its own, from onSupplementaryClick to onItemSelected, then onTimeSelected, so it no longer extends the callback-package class. That class and its callers still need a look.

An override cuts the chain at that level unless it calls super. A subclass that overrides both onSectionsLoaded and onLoaded gets only the first, and that is acceptable. A test should check three things. A subclass that overrides only onLoaded receives the same array passed to onSections, including null. onFailed reaches onEmpty. Each override runs exactly once.